Row measure policies throughout the screens are built through an unclear helper, `s.g0_2.a`, instead of the Compose foundation layout entry point for rows. Every Row-style layout should get its measure policy from `RowKt.a`, so the layout code is consistent and easy to read.

Right now, in `ChapterPagerPage`, the row under the overlay content gets its `MeasurePolicy` from `s.g0_2.a(s.h_2.a, s0.a.y, composerImpl)`. The code around it follows the usual Row layout shape: a replaceable group 693286680, then -1323940314, then the compound key hash and the composition-local map. I probably want `RowKt.a` from `androidx.compose.foundation.layout` here, called with the same arrangement, vertical alignment and composer. That swap should change only which helper is called, not how the row lays out or which groups are started. I still need to check that `RowKt.a` takes exactly those arguments and returns a `MeasurePolicy`.

I am calling `RowKt` directly rather than adding another local wrapper. Other files need `RowKt` too, and that keeps them consistent: `ScoreScreen`, `GameBoardItem`, `DiffSection` and `ItemCounterContent` each need the same import and every `s.g0_2.a` row call replaced, and there are probably more files still to find. Each call site must keep its own arrangement and alignment unchanged. A UI or screenshot test should show that each row's children are placed and aligned exactly as before.